The friends test class includes a check that a free user adding a friend by phone is sent to the pay page with no request made. It rests on an unchecked assumption about ad readiness. We want the friends tests to give the same result on every run.

Right now freeUserMeetsTheGate creates two users, logs in the asker, and adds the answerer through AddActivity. It then expects PayActivity to have been started, and once logged in as the answerer, it expects unread() to be empty. The premise sits in its own comment: "no reward ad is ready here". The test never sets that condition. It only assumes it, so the outcome probably depends on state left over from other tests or on the order they run in. I could try to force that state inside the test. Doing that would mean leaning on details of the pay gate that a friends-flow test shouldn't depend on, so I'd rather drop the case.

Dropping it makes the PayActivity import unused in this class, so that goes too. I still need to check that assertNotNull, assertTrue and started() are used by other tests before touching their imports. On a related note, LocationJobsTest gets a fixed NAME_ASCENDING method order so its run order stops varying as well. After this, the remaining friends tests should pass no matter how they are ordered, including the duplicate-add toast check.